The trajectory-drawing view on the track screen no longer builds. It still imports activities from the old com.renberio.mjxh package and from the camera library's NewControlActivity, but the app's classes now live in com.renberio.drocon and there is only one control screen, used for both the old and new protocols. The track screen has to compile and work again: a traced path should move the ball along it, and a reset should hide and re-centre the ball, whichever protocol (MyApplication.newipbool) is active. Without this, the drone can't be flown by drawing a path.

This view lets the pilot trace a path. Once there are at least three points, it shows a ball at the first point, offset by ballpx so the ball sits centred on it, and then animates the ball point to point using ObjectAnimator on translationX and translationY. On reset it puts AirSld.elev and AirSld.aile back to 64, hides the ball and moves it back to the touch point, offset by ballsizepx. In each of these places it picks the ball by protocol. If MyApplication.newipbool is not 3, it uses the static trackball on NewControlActivity. If it is 3, it uses the one on ControlActivity from com.renberio.mjxh.

Both of those references are now broken. The app's classes moved to com.renberio.drocon: AirSld, MainActivity and MyApplication are all there now, so this file's imports point at a package that no longer exists. NewControlActivity is also gone as a separate screen. TrackActivity now gets its "new protocol" controller from MyApplication.getControlView(), which is the same ControlActivity used for the old protocol, and it writes to targets where it used to write to newtargets. So there is no longer one control activity per protocol that could each own a ball.

The ball is part of the track screen, not the control screen, so I'll read it from TrackActivity.trackball in every branch. TrackActivity sits next to this view, so it needs no import. I could have pointed everything at ControlActivity.trackball under the new package instead. But the ball is drawn over the track layout, and tying it to the control screen only worked because there used to be two control screens. TrackActivity probably needs to expose trackball as a static field that it sets when it inflates its layout. I still need to confirm that field exists and is assigned before this view first calls handler.sendEmptyMessage(291).

After this, both sides of each newipbool check do the same thing. I'm keeping the checks for now so this stays a straight rename and the protocol split is still easy to see. Folding them together can come later, once nothing else depends on that layout. The arithmetic doesn't change: the ballpx offsets on the animation and start position, the ballsizepx offset on reset, and the 64 values for elev and aile all carry over exactly. AirSld now stops writing elev and aile from touches while gravitymode is on, but this view still sets them directly on reset, the same as before.

The main edge case is a null trackball. That could happen if a drawing or reset fires after TrackActivity is destroyed, or before its layout is set. Previously the field lived on a long-lived control activity, so moving it to the track screen makes timing matter more. I'll check that the ball is only touched while the track screen is showing. Beyond this view, anything else in the tracking package that still imports com.renberio.mjxh, com.mjx.drocon.R or com.zenvevan.ffcamlib.NewControlActivity needs the same update.

For tests, the startup test already checks that arming and pressing the track button opens TrackActivity with its trackslider. A further test should draw at least three points on this view and check two things: that TrackActivity.trackball becomes visible at the first point minus ballpx, and that a reset hides the ball and leaves AirSld.elev and AirSld.aile at 64. It should do this for newipbool equal to 3 and for some other value, so both protocol paths are covered now that they share one ball.